Blacklist entries cannot always be changed or removed by the number they were added with. When a number is entered with formatting such as dashes or spaces, later edits or deletions with that same number quietly do nothing, so the entry stays in force. Marking a blocked sender's messages as read also has no effect. Both should work with the number as the user gave it.

Right now updateBlacklist and deleteBlacklist match rows with "number=?" against String.valueOf(number) exactly as passed in. The stored number is probably the unformatted form produced by NumberUtils.unformatPhoneNumber when the entry is inserted. A caller that passes something like "+555-0123-4567" therefore matches no row, and nothing happens. I will run the argument through NumberUtils.unformatPhoneNumber in both methods, so lookups use the same normal form as storage. I prefer that over asking every caller to normalise first, because callers such as EditActivity pass the number they were given and could easily forget. Normalising an already plain number should change nothing, but I still need to check what unformatPhoneNumber does with odd input. A null number still becomes the string "null" through String.valueOf.

In the same class, the method that sets "read" on SMS_CONTENT_URI filters on "number=?". The SMS table probably keys the sender by "address", so that filter should use "address" instead; I should confirm the column name against the provider. The test should update and delete entries using the formatted numbers they were added with, then check that blocking changes accordingly.